Two public accessors, DeviceIdProvider.getDeviceId2() and FacebookManager.getUserId2(), carry an unexplained "2" suffix. No unsuffixed variant exists, so the names mislead readers and callers. Give them plain names, and update every caller and test so the app and its tests still build and pass.

DeviceIdProvider.getDeviceId2() caches a static ID. On the first call it reads android_id through the static context, and it stores a hashed id in the "device_id" entry of the device_id.xml preferences. FacebookManager.getUserId2() just returns userId. Neither class has an unsuffixed method, so the "2" tells the reader nothing. I rename them to getDeviceId() and getUserId(). This is a rename only, so behaviour stays the same: the hashing, the 40-hex-char format, caching and reload all remain. Keeping deprecated aliases would only preserve the confusing names, and these look like internal APIs. If something outside Java calls them by name, such as JNI or reflection, that still needs a check.

Callers to update: CoreActivity.getClientDeviceInfoJson, SmartFoxClientTest, FacebookManagerTest and CoreActivityTest. In CoreActivityTest, the existing assertions still pin down the contract: the id matches [0-9A-F]{40}, it is persisted, and after the cached ID field is reset through reflection the same id is read back. That test reaches the private field "ID" by reflection, so that field must keep its name.